The coach week screen drives its day tabs through the `TabLayout` using single-letter calls and types such as `o()`, `c(...)`, `TabLayout.g`, `y(i)`, `B()` and `l()`. Nobody can tell what these do without guessing. They probably do not match the `TabLayout` API the project builds against, so the tab code is fragile and hard to maintain. The tab code should use the standard, readable `TabLayout` API. Behaviour should not change: the same tabs and labels, the same initial selection, and the same day reported to the listener when a tab is selected.

In `bind`, `CoachWeekModel` clears the tab listeners on `coachWeekTabLayout`, calls `holder.populateTabs`, then adds an anonymous listener. That listener's first callback forwards `tab.g()` to `listener.onTabSelected`, and its other two callbacks do nothing. `populateTabs` loops over `coachWeek.getCoachWorkouts()`. For each index it looks up the existing tab. If there is none, it inflates `custom_tab_view`, builds a new tab with that view and inserts it at index `i`. It then finds `tab_text_view` in the custom view, sets the label to `workout_day` with `i + 1`, and selects the tab when `i == tabPosition`. Every `TabLayout` call in this flow goes through an unclear one-letter name.

The fix is a direct translation. I work out each name from how it is used and map it to its public counterpart:
- clearing becomes `clearOnTabSelectedListeners`, and adding becomes `addOnTabSelectedListener` taking a `TabLayout.OnTabSelectedListener`.
- the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.g()` becomes `getPosition()`, which matches the comment that the tab's value is forwarded as the workout day.
- lookup becomes `getTabAt`, creation becomes `newTab().setCustomView(...)` followed by `addTab(tab, i)`, the custom view comes from `getCustomView()`, and selection is `select()`.

I could wrap these calls in helpers instead, but a one-to-one rename keeps the control flow identical and makes any mismatch easy to spot.

Edge cases stay as they are today. The comments document that `selectedTabPosition` must index into the workouts list, and I keep that precondition untouched rather than reworking it here. `getCustomView()` can return null for a tab created without a custom view. In this code, existing tabs are probably always ones `populateTabs` created earlier, but that still needs a look. The ordering is also worth keeping: clearing listeners before `populateTabs` means the `select()` call does not fire a stale listener. The new listener is attached only afterwards, so it does not see that initial selection either.

A test should pin down three things. First, binding a week with several workouts produces one tab per workout, labelled day `i + 1`, with the tab at the given position selected. Second, selecting a tab calls `listener.onTabSelected` with that tab's position. Third, rebinding the model leaves exactly one listener, so a selection notifies only once.